The converter screen's code calls two methods whose names give no hint of what they do. On the scroll container, `a` takes a position and a duration; on the action bar, `d` takes a boolean. Anyone maintaining the screen has to guess what these calls do, and the code is fragile against library changes.

I want the converter to behave exactly as it does now, with clear, standard calls:

- When a category panel opens, the list scrolls smoothly to that category's row over the same duration as today.
- The action bar shows its up/back affordance.

For categories 8 to 14, the converter activity makes the sub-container visible at wrap-content height with no expand animation. It then posts a 100 ms delayed runnable. That runnable adds the opened row's top to the top of the row's grandparent, and passes the result to `listScroll.a(0, y1, 1000)`. This happens for the power, pressure, speed, temperature, time, torque and volume rows. In the setup path, after `setTitle("Converter")`, the activity fetches the support action bar and calls `d(true)` on it. Neither `a` nor `d` says what it does; the names are unclear. What the calls evidently intend is clear enough: an animated scroll to y1 over 1000 ms, and enabling the home-as-up button.

`listScroll` is probably a NestedScrollView, which offers a three-argument `smoothScrollTo(x, y, durationMs)`. I want that overload specifically, not the two-argument one or an instant `scrollTo`. Keeping the 1000 ms duration preserves today's pacing. An instant scroll would change how the screen feels. For the action bar, `setDisplayHomeAsUpEnabled(true)` is the standard call that matches the boolean argument. I prefer these library calls over wrapping the odd names in local helpers, because a helper would hide the same ambiguity one layer down. The comment above the category 8 case names the scroll method, so it needs to name the new one too.

The same kind of call exists elsewhere. The expand listener passes its computed destination to `listScroll.b(0, destination)`, and skips the call when `selectedCategory` is 1. That should move to the two-argument `smoothScrollTo` so that both scroll paths use one API. While I'm in the listener, its category 12 branch reads `miscRow`. In this activity, the delayed scroll for the time row sits between the temperature and torque branches, so category 12 should probably use `timeRow`. That listener branch needs a look. I'll also check that `getSupportActionBar()` cannot return null for this activity's theme, because the call dereferences it directly.

A test should pin down three things:
- Opening each category from 8 to 14 leaves the scroll view, after the 100 ms delay and the animation, at the opened row's top plus its grandparent's top.
- Category 1 in the expand path does not scroll.
- After setup, the action bar has home-as-up enabled, so the up affordance appears.

An instrumentation test is the practical route, because the offsets depend on real layout.